Code outside PoiSearchResultListViewModel, probably Java helpers or static companion-style functions, needs direct access to its tab type, search callbacks, search params and the mutable loading flow. Today the loading flow is private and the others sit behind generated getters. They should be reachable as plain fields.

Right now tabType, searchCallbacks and searchParams are public Kotlin properties, so Java sees them only through getters. mutableIsLoading is private, and the only way out is the read-only isLoading StateFlow. Other view models in this change (PoiSearchTopViewModel, SydeLiaViewModel) are getting the same widening. That suggests logic is moving into outside code that must read these values and also drive the loading state. So mutableIsLoading has to be writable from outside, and the others should look like plain fields.

I'll add @JvmField to all four and drop private from mutableIsLoading. internal would only help Kotlin callers in the same module and leaves Java with awkward mangled accessor names, so @JvmField fits better. These are plain vals, and tabType is a constructor property, so the annotation should apply. isLoading stays a StateFlow wrapping the same mutable flow, so observers see no change. I still need to check callers in other files. A test should set mutableIsLoading from outside and assert that isLoading reflects the new value.